Apps that use the A/B testing instance can run experiments, but they cannot report account and business activity through it. There is no way to report a sign-up, an account login or logout, a payment, an order, or a linked social account. Each app ends up building these events by hand, with inconsistent names and property keys. Logins are also not remembered as the current user. We want the instance to report these events in the SDK's standard "$" form, so the events stay consistent and reach the backend even when custom events are not permitted.

Today the instance creates the test-list provider during init. It sets the provider's URI, app key, multi-process flag and integrate-mode flag, then publishes the provider as the global `QHStatAgent.qhABTestAPI`. After that it only forwards calls such as `setListener`, each wrapped in a try/catch that logs through `Logger.error`. There is no path for account or commerce events. The provider's fields are also being renamed to `providerUri`, `useRemoteProvider` and `isTest`, so the three assignments in init have to follow. The values they receive stay the same.

I want every new event to go through `QHStatAgent` as a "$" event, because those pass even without the custom event permission. For register, pay and order I use the plain `onEvent(context, id, map)` overload. For `$account_login` and `$account_logout` I follow the pattern `$join_test` already uses: count 1, `DataUploadLevel.L9` and `SamplingPlan.NONE`. Account changes should then go out right away and never be sampled away. The L9 and L5 values come from the `DataUploadLevel` enum on `QHStatAgent`. The context always comes from `ConfigStore.getContext()`. Whether that can be null before init still needs a look.

Login does two things. It writes `uid` and `uid_provider` into `SharedPrefs`, and it reports the event with both values. The stored pair is probably what the report header uses as the current user, though I still need to confirm that the header reads those exact keys. Logout reads the pair back. If both are empty it only logs a warning through `LogUtil2.logWarn` and reports nothing. If either one is present, it reports `$account_logout` with whatever is stored and then clears both keys. The event goes out before the keys are cleared, so the stored values end up in the event.

The property maps need some care. Register copies the caller's extra map when it is not null. It adds `accountProvider` only when it is non-empty and always adds `accountId`. Pay copies the products map when it is not null, puts the order id under `item` only when it is non-empty, and always adds `amount` as a string. Order uses the `$transactionId`, `$productId` and `$currencyAmount` keys and puts all three in unconditionally. Because the keys are written after the caller's map is copied, each key that does get written wins over a caller entry with the same name, but an empty `accountProvider` or `item` is not written, so a caller entry under that name stays.

The social account is not an ordinary event. It becomes a "social" record: a JSON object with time, platform ordinal, user id, weibo id, name and gender ordinal, sent through `ReportDispatcher.reportEvent` at L5. It is written only when the data is non-null and control flag 17 is enabled. The platform and gender ordinals are added only when those values are non-null. This path builds JSON, which can throw, so I wrap it in the same try/catch and `Logger.error` pattern the file already uses. The new imports are `TextUtils`, `ConfigStore`, `LogUtil2`, `SharedPrefs`, `PlatformData` and `ReportDispatcher`. `JSONObject` must also be in scope in this file.

Tests should check several things. Login stores both prefs and emits `$account_login` with both keys at L9. Logout after a login emits `$account_logout` with the stored pair and then leaves both prefs cleared. Logout with nothing stored emits nothing. Register leaves out an empty provider. Pay leaves out `item` for an empty order id and formats the amount as a string. Order always carries all three "$" keys. The social record is skipped when the data is null or flag 17 is off, and it has no platform or gender entries when those values are null.